The coupon list screen has fallen out of step with the shared base classes used by the other ocean screens. It still refers to an older adapter type, an older refresh callback and older view-model method names. As a result it no longer lines up with the base fragment, the adapter and the view model that the order, installation and mine screens now use. I want the coupon screen to work against the same shared API as those screens, with pull-to-refresh, paging and the jump-URL request behaving as they do today.

Right now the coupon fragment declares that it implements BaseRecyclerAdapter.ItemClickListener and overrides refreshData(). Both the coupon list request and the jump-URL request go through viewModel.request(...) and then observe viewModel.getResponse(). The sibling screens, the order fragment, the installation activity and the mine fragment, are moving to fetchData(...) and getResponseLiveData(), and the order fragment already works with LoadMoreAdapter and is moving from reloadData() to onRefresh(). Left alone, the coupon screen would be the odd one out, and probably would not compile once the shared base and view model settle on those names.

The cause is the rename in the shared pieces, not any flaw in the coupon logic. I could add shims in the base classes that keep the old names alive. That would leave two names for the same thing, though, and would hide which callback the refresh layout really calls. Matching the names the other screens use keeps one vocabulary across the module. So I switch the listener interface to LoadMoreAdapter.ItemClickListener and rename refreshData to onRefresh. The two view-model calls become fetchData and getResponseLiveData. I keep the paths "peluang-coupons/get-lists" and "peluang-coupons/getjump-url" as they are, and the "start"/"limit" parameters too, with limit 15.

Since onRefresh carries @Override, it has to match a method that exists in TimeBaseOceanFragment or in an interface the class implements. I still need to check which one declares it. I also need to confirm that LoadMoreAdapter.ItemClickListener has the same callback signature the fragment already implements. If it differs, the item click method needs adjusting. It also matters that TimeCouponOceanAdapter exposes setLoadState(1, true) through the new adapter base, since showNoMoreData relies on it.

The comments carry meaning here. loadCoupons says the isRequesting flag is cleared in handleCouponList and in the refresh callback. showNoMoreData says onLoadMore stays blocked until the refresh callback clears the no-more-data state. Both name refreshData, so both must name onRefresh afterwards, or they will point readers at a method that no longer exists. The body of the refresh method stays as it is. It still sets isRefresh to true and clears isRequesting, so a refresh is not dropped behind an in-flight request.

A test should pin down that a pull-to-refresh reaches onRefresh. It should also check that a refresh issued while a page request is in flight still goes out, and that after showNoMoreData a load-more does nothing until a refresh resets it. Finally, it should check that the coupon list and the jump-URL handler each still get their responses via getResponseLiveData.